Every message adapter's encodedSize gets its unknown-field byte count through an opaque `unknownFields.J()` call. That is hard to read and check against encode. I want each adapter to use a clearly named size accessor. The computed sizes must still match what encode writes.

Each encodedSize currently starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for every declared field. PortRange is the one exception: it adds the unknown-field term last. The name J says nothing about what it returns, so a reader cannot easily confirm the comments' promise that size must add up the same bytes encode writes. A mismatch would corrupt the length prefix of an enclosing message, as IpmJsError wraps Common, Content and JsError. I'll switch every adapter to `unknownFields.size`. That accessor is probably an extension brought in from `sichern.e_3`, so each file needs that import next to `sichern.st0`. Many adapters share this pattern, so the same edit goes across all of them, including ones not yet touched.

A test should check that encodedSize equals the byte length of encode's output. It should cover messages with no unknown fields, messages carrying unknown tags, nested messages such as IpmJsError with null submessages, and Thread with a negative id.